When the server can't be reached during login, the login screen's progress dialog stays up and the user is stuck. Instead the dialog should close and the user should see why, so they can tap login again once the connection is back.

I have to work from the test side here because the login activity itself isn't in front of me. My reading is that Singup_activity's background login thread hits the exception with no handling that reaches the UI, so nothing dismisses the progress dialog and the screen blocks further attempts. I probably need to catch the failure in that worker and send it through Server.showError. That helper runs on the UI thread, dismisses the dialog and toasts the exception text. I prefer this to handling each failure inline, because the other screens need the same treatment and one helper keeps them consistent. I still need to check that the activity reference and the dialog are valid at the point where the failure is caught.

The test I want loses the connection first. It then logs in through a controller and expects failsShown to pass, meaning a toast containing "Exception" and no dialog still showing. After reconnecting, a click on loginbt on the same activity has to lead to it finishing. That pins down two things: the failure is reported, and the screen stays usable for a retry without being rebuilt.